The red-packet send dialog calls the click-debounce helper through `RedPacketsUtils.instance`. That accessor no longer matches how the utility object is exposed, so the dialog fails to compile. The history buttons need to keep their fast-double-click protection through the utility's current singleton accessor.

In the send dialog's click handler, both history branches first call `RedPacketsUtils.instance.isFastDoubleClickView(v, 1000)` and return early if the call reports a fast repeat. Only after that do they open the send or receive history. The branches cover the plain and "call together" variants of each button. The utility's singleton is probably now a Kotlin `object`, which Java sees as a static `INSTANCE` field, so the lowercase `instance` reference breaks the build.

The fix is to change these two call sites to `RedPacketsUtils.INSTANCE`. The method name, the view argument and the 1000 ms window stay exactly the same, so debounce behaviour does not change. Adding a static wrapper would also work, but it would add surface the other callers probably don't need. I still need to look for other Java callers of `RedPacketsUtils.instance` across the project and update them too. A check should confirm that the project compiles and that a second tap within 1000 ms on either history button does not open the history twice.